The video share screen has several problems. A single tap on the preview toggles playback more than once, so it often does nothing visible. Videos sent to other apps arrive without an attachment. Pressing back with no result callback set leaves the screen open. Closing the screen leaves the player's resources running. Each should behave as a user would expect.

The touch listener on playerView calls setPlaying(!playing) for every MotionEvent it receives. A tap delivers at least ACTION_DOWN and ACTION_UP, so the state flips twice and playback ends where it started. I'll toggle only on ACTION_UP and still return false, so PlayerView keeps its own handling. The share intent sets only data and type. Many ACTION_SEND receivers read the file from Intent.EXTRA_STREAM, so I'll put the same videoUri there too, next to the existing read-permission grant. In the back path, finish() sits inside the resultCallback != null check, so with no callback the activity never closes. It should finish either way. onDestroy pauses through setPlaying(false) but never calls player.release(), so the playback thread outlives the activity. I'll release the player after pausing.

Tests should cover these cases. A DOWN/UP touch pair must leave getPlayWhenReady() true. The sent intent must carry the uri in EXTRA_STREAM. After recreate(), the player's playback looper thread must stop. With a null callback, onBackPressed must leave the activity finishing.